On the flow dashboard chart, the faded older bubbles get a transparency that grows by 30 per point with no upper bound. With enough history the value passes the valid alpha range and older bubbles render wrongly. Older points should stop at fully opaque.

In DashboardFlowFragment, when the user is valid, each flow data point except the newest gets setColor(Color.WHITE, currentColor). currentColor starts at 30 and goes up by 30 after every older point. The newest point uses electricBlue instead. Nothing limits the counter, so after eight older points it exceeds 255, which is the top of the alpha range. What the chart library does with a larger alpha needs a look. It may wrap around or misbehave, but either way the fade is no longer correct.

The simplest fix is to clamp at the call site with minOf(currentColor, 255). I could stop incrementing instead, but clamping the passed value leaves the counter logic alone and keeps the change local. I'll also update the comment to mention the cap. A test should build enough results to push past 255 and check that the older points come out at 30, 60, 90 and so on, never above 255, and that the last point is still electricBlue.